The SIM re-verification CAF screen has fallen out of step with the code around it and no longer builds. It still refers to view names the current layout does not provide. It still uses the prepaid module's own click-to-select field instead of the shared library one. It expects the POS-mode flag as a property, and it calls helper, dialog, callback and network methods by names that no longer match. I want the screen to build and behave as before: the face, front and back POI capture, the consent checkboxes, the help dialog, validation, the masked customer name and image upload.

This fragment drives a three-image capture flow: face, front POI and back POI. Two checkboxes gate the next button, and a help dialog can withdraw consent. Almost every touchpoint is a binding field with a screen-specific name, such as imgFaceCapture, poiSpinner, uidaiConsentCheckbox, nonAadhaarCheckbox, btnNext and tvName. The layout it inflates exposes generic names instead: firstProgressImage, secondProgressImage, thirdProgressImage, editText, inputLayout, firstCheckBox, secondCheckBox, submitButton and the first, second and third text views. So I map each old field to its counterpart by role and keep every listener and handler body the same. That keeps the consent logic intact. Ticking the second box without the first clears it again and disables submitButton. Unticking the first box clears the second and hides inputLayout.

The image file names come from Utils.getViewResourceName on the bound views. The front and back POI files are named after the "POI_" prefix plus that name. Because I rename the view references, the names on disk follow the new view ids. Capture, delete and validate all call the same helper on the same binding field, so they stay consistent with each other. The face image is the one that needs care: captureUserImage, deleteCapturedImages and validateImagesCaptured must all point at firstProgressImage.

Several non-view references also move. ClickToSelectEditText now comes from the shared library package, and the other fragments switch the same way. BaseFragment declares isPosMode as a function, which matches the other fragments converting their overrides. The helpers get their current names: toPlatformNewlines for the declarations, maskName for the customer name, isNetworkConnected, isValidImageFile, createEmptyImageFile and getVersionCode. The dialog call becomes showConfirmDialog, the callback method becomes onFailure, the activity method becomes showSuccessScreen, and the module context call becomes getContext. setFaceImageVisibility now toggles firstFrameLayout, which probably wraps the face image in this layout. The Glide options used when an image is invalid are currently unclear; I write them with named calls: noTransformation, skipMemoryCache(false) and DiskCacheStrategy.NONE.

There are a few places where I am not only renaming. The declarations were formatted only when non-null. toPlatformNewlines is called on a nullable chain, so I need to confirm it accepts a null receiver and what it returns then. The upload headers now come from createHeaders(msisdn, url) instead of a fixed header key. That result needs a cast to Map<String, String>, and the callback needs an unchecked cast to WebResponseWrapper<UploadImageResponse>? for the closure. Both casts are worth checking against the controller's real return types. Switching from maskDigits to maskName changes what the customer sees, so I should verify that maskName is the intended masking for a name.

I prefer mapping onto the existing generic binding names over renaming ids in the layout. Other screens probably share these layout names, and the neighbouring fragments are being aligned to shared APIs in the same way. Keeping the method bodies the same keeps the behaviour review small.

A test should cover the consent flow. Ticking the first box without all three images leaves it unticked, and with them it shows inputLayout. Ticking the second box without the first shows the u1 toast and leaves submitButton disabled. Confirming the help dialog unticks both boxes. POI validation should fail in order: document type, then front image, then back image. Upload should report onFailure for a missing file or no network. A same-as-POA image should upload empty_file.jpg from the context's files directory.